In the grid layout composable, the cached grid-content block uses the names `it` and `it2`. `it` holds the remembered value, and `it2` is the grid scope passed into the content lambda. These names make the caching logic and the header/attachments/footer assembly hard to follow. The variables should get names that say what they hold. Behaviour stays exactly the same: the content is rebuilt only when the inputs change, and the header and footer keys and the item order do not change.

Right now `DalnoZaGridLayout` first checks whether `$header`, `$attachments` or `$footer` changed. It then reads `composer.rememberedValue()` into a `var it`. If something is invalid, or `it` is `l_2.Empty`, it builds a new lambda, stores it with `updateRememberedValue`, and assigns it back to `it`. It later casts `it` to `(B_2) -> Unit` and passes the result to `LazyVerticalGrid`. Inside that lambda the scope parameter is `it2`. The lambda adds the header item with key -1, invokes `$attachments`, and then adds the footer with key -2. Both `it` and `it2` hide what they are. `it` also looks like an implicit lambda parameter even though it is a local var that gets reassigned.

I plan to rename `it` to `remembered` and `it2` to `gridScope`. That is a pure rename. The `Empty` comparison, the `updateRememberedValue` call, the reassignment, the unchecked cast, and the item keys and size/content lambdas all stay as they are. I am leaving the odd type names like `B_2` and `l_2` alone. Their meaning is unclear, and renaming them would spread into other code I would need to look at first. The same cleanup probably fits nearby code that uses `it1`/`it2`-style names, such as the not-equals comparator's parameters and the pair in the observable filter, so those names move in step.

There is no new edge case, because control flow is unchanged. I need to make sure every use of `it` gets renamed so nothing still refers to an outer `it`. A test should confirm that the header is still key -1 and the footer key -2, that attachments appear between them, and that the remembered lambda is reused when none of the three inputs change.